String-building helpers are scattered across several classes under different names and packages, including util.StringBuilders, app.util.StringBuilders and app.text.StringBuilderSupport. The widget presenters and value objects should all use one shared helper, so that concatenation and toString code has a single place to live and stays consistent.

In Widget2Presenter the description text comes from StringBuilders.concat in util. When there is no current weather the text is empty. Otherwise it joins the formatted description, ", " and the formatted temperature. The widget value objects use create and finish or appendAndBuild from this class or from an app.util copy. Elsewhere, appendResourceString is called on app.text.StringBuilderSupport. Having several near-identical helper classes invites drift, so I want all these call sites on one class that offers create, finish, appendAndBuild, concat and appendResourceString.

This file only needs its import and the one concat call changed. The empty-string branch and the ", " separator stay as they are, so the output does not change. Every other caller of the old classes has to switch too, and I should check that nothing still imports the old classes before removing them. A test should pin the "D, T" result, and the empty result when there is no weather.